On the login screen, tapping Next with no network shows a "Please Connect To Internet" toast. Nothing pins down what happens next, and I want it to be a recoverable state. The phone field must stay editable, the loader must not be left spinning, and once the connection is back, tapping Next again must move on to the password step. Without a check, a regression could leave the user stuck offline with a locked field or an endless spinner.

The only change is a new test in the onboarding account suite, so I'm treating this as pinning down behaviour rather than fixing it. The login activity's Next button probably checks connectivity through ConnectivityManager before it lets the identifier through. What I can't tell from the existing tests is whether the offline branch leaves the UI usable. I'll force the login screen with StartTest.ForcedLoginResources.forced and start it via AppHost. I'll type a mobile number into loginPhoneEditText, then use the Robolectric shadow to set the active network info to null. Before doing that I keep the original NetworkInfo, so I can restore exactly the same connection afterwards and don't have to build a fake one.

The test then asserts three things after the offline tap. The latest toast text is "Please Connect To Internet". The identifier is still enabled. The loginLoader is not VISIBLE, and I use assertNotEquals because GONE and INVISIBLE are both acceptable. The second half puts the saved network back and taps Next again, and expects loginPassLayout to become visible. That proves the failed attempt left no stale state that blocks a retry. I need to add the NetworkInfo import. The other assertions come from JUnit and the Robolectric ShadowToast helper, which the file probably already imports, so I should check that.